Log calls across the view code pass raw integers as the level. Debug traces use 7 and informational messages use 6. Readers have to guess what each number means, and nothing ties the values to the SDK's defined levels. I want every call to use the SDK's named log-level definitions instead, so the severity is obvious and stays consistent if the numbering ever changes.

In updateCountryList, the debug trace passes the literal 7 to LoggerHolder.log, behind a BaseSDKContext.isDebugLogEnabled() check. The same literal appears in other views, though not always behind isDebugLogEnabled(): the room meeting view checks isDebug() and the host control view checks isLogEnabled(). Those passing 7 include the announcement, room meeting, host control and member control views. The nickname dialog and the push handler pass 6 for info-level messages. Since the SDK already exposes BriretixSdkDef with kLogLevelDebug and kLogLevelINFO, I'll use those constants. A parallel local enum or wrapper would only duplicate a definition the SDK already owns.

I'm assuming 7 corresponds to kLogLevelDebug and 6 to kLogLevelINFO. That mapping needs checking against the definitions so that no message quietly changes severity. Each file needs the import added. The gating conditions, tags, messages and line metadata stay as they are; only the level argument changes. A test could capture the LoggerHolder output from updateCountryList and assert that it arrives at the same numeric level as before.